Submitting a withdrawal (postTixian) and loading the type-filtered balance record list (getBalanceFilterRecord) need to reach the server with exactly the keys and values the caller provides. Both are core earnings flows, so their request body and query should come out correctly and predictably.

Right now both repository methods hand a read-only Kotlin `Map<String, Any>` straight to the service. `postPearList` sends it as the `@Body` of `POST /pearlbill`, and `getBalanceFilterRecord` sends it as the `@QueryMap` of `account/balance/withBigType/txs`. Because `Map`'s value type is covariant, the Java signature Retrofit reflects on probably carries a wildcard value type (`? extends Object`), not plain `Object`. That makes the body or query handling depend on how the converter treats wildcards. Declaring the service parameters as `MutableMap<String, Any>` gives an invariant type that maps to `Map<String, Object>`.

I'm keeping the repository's public signatures as `Map` so callers don't change. They only need `toMutableMap()` at the call. That copies into a `LinkedHashMap`, so order is kept and nothing is added or checked, which matches the doc comment. Other service methods that take `Map` parameters, such as `transferOut`, may need the same treatment and are worth checking. A test should pin that the outgoing body and query hold exactly the caller's entries.